Several UI classes carry casts that do nothing, such as re-casting a generic buff lookup to its own type or casting results that already have the target type. They clutter the code and raise redundant-cast warnings. The casts should go, with behaviour unchanged.

In DrowsyBar, the target's Drowsy buff comes from target.buff(Drowsy.class) and is then cast to Drowsy. The lookup probably already returns the requested type, so the cast adds nothing. The bar width is computed with Math.min on the sprite's scaled width times 4/6, capped at 14, and that result is cast to float. The comment's 10.67 figure suggests getScaledWidth returns a float. If so, Math.min already gives a float and the cast is a no-op. WndScoreBreakdown has the same pattern: Math.round on a float expression (the comment uses 1.3f) already returns an int, so casting it to int is redundant.

I am only deleting the casts. I am not rewriting the expressions, so the arithmetic, the null and isAlive checks, and the rounding stay exactly as they are. I still need to check the return types of buff and getScaledWidth. If either is wider than I assume, removing the cast would break compilation, so a clean compile is the main test. Beyond that, nothing should change visibly: the bar width, its centred position, and the trait count should be identical.